The serve setup in the game canvas is hard to follow because of misleading names. The two serve start positions are called BALL_LOW_Y and BALL_HIGH_Y, and the field that records where the ball was when a serve begins is called serveStartY. All three actually hold horizontal x positions. On top of that, the player placement at serve time hard-codes 40 and 201 instead of using those positions, so changing one spot would silently desync the ball and the players. Please make the names say what they mean and tie player placement to the same values. Game behaviour must not change.

In the serve branch of the update loop, the code captures ball.x into serveStartY on the first pass and stamps serveStartTime. While the delay is under SERVE_DELAY_MS, it slides scrollOffset linearly from that start toward targetX. Once the delay has passed, it sets ball.x to BALL_LOW_Y, or to BALL_HIGH_Y when state is STATE_SERVE_HUMAN. It then zeroes the velocities and places computer.x and human.x using the literals 40 and 201. The Finnish comments already call these ball start positions, and the serveStartY comment even says x-sijainti. Only the names are wrong, and they are wrong in an unhelpful way: "low" and "high" suggest vertical positions, when they are really the computer-side and human-side x positions.

I'll rename the constants after whose serve they belong to: SERVE_X_COMPUTER and SERVE_X_HUMAN. I'll also rename serveStartY to serveStartX. A horizontal-sounding alternative such as BALL_LEFT_X would still hide which player each value belongs to, and the state names already pair them with the computer and human serves, so the serve-based names are the better fit. I'll also replace the two literals in the computer.x and human.x assignments with the constants. The values are identical, 40 and 201, so the arithmetic stays exactly the same: 1000 times (40 minus computer.width plus 12) and 1000 times (201 plus ball.width minus 12).

The constants are public static and serveStartY is a public field, so other code could refer to them by name. I believe nothing outside this file does, but I'll search the project before renaming so a stale reference doesn't break the build. I won't touch the mixed scaling between ball.x, which is assigned the small constant directly, and the player and scroll maths, which multiply or divide by 1000. That is outside the scope of a rename and would change behaviour.

There is nothing new to assert beyond preserved behaviour. A check should confirm three things after the serve delay. In STATE_SERVE_COMPUTER, ball.x ends at 40. In STATE_SERVE_HUMAN, ball.x ends at 201. The player x positions match the previous formulas. The camera slide during the delay should also be unchanged for a given start position.